ComposableItem still types its `leading`, `trailing` and `bottom` callbacks, `getAction()` and the `supportText` parameter of `render` with the project's own function interfaces. Kotlin callers and the rest of the Compose code pass standard Kotlin function types, so the signatures disagree at the boundary. They should match so that lambdas pass through directly.

Today ComposableItem declares `leading`, `trailing` and `bottom` as `NoArgFunction` and returns `NoArgFunction` from `getAction()`, which in variant 0 returns `modifier`. `render` takes its `supportText` as a `ValueFunction`. Neighbouring classes such as CompositeScreenContent and ComposableLambdaAdapter are moving to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so those callers will hand Kotlin lambdas to this item. I switch the zero-arg slots to `Function0` and `supportText` to `Function1`. These are the standard JVM lambda types, so no adapter or wrapping layer is needed. Only the types change, and I leave the variant switching alone.

Because `getAction()` carries `@Override`, `PayloadProvider` must also declare `Function0` as its return type, and so must the `render` signature it exposes. Otherwise this will not compile. I still need to check that `modifier`, typed `ModifierSource`, really is a `Function0` before it is returned in case 0. The constructors and every call site that passes these callbacks need the same update. A test should build each variant and confirm that `getAction()` and `render` accept and return plain Kotlin lambdas.